The code that lists ring entries marks folders and files with the bare integers 0 and 1. It builds them with Integer.valueOf and compares them directly. Readers have to guess, or depend on a Chinese comment in another activity, to know that 0 means folder and 1 means file. I want these checks and assignments to read by meaning, the same way in every activity, so they are easier to follow and harder to get wrong.

In this activity, the click handler on the list returns early when info.getType() == 1, meaning a file, so only folders open the child listing. The parser sets type with Integer.valueOf(0) when a regex matches with three groups, which is a folder with a sum. It sets Integer.valueOf(1) when a regex matches with four groups, which is a file with size and time. The adapter picks the ring icon when type == 1. MoreActivity uses the same 0/1 convention, explained only by a comment. The behaviour is correct. The problem is that the meaning lives in magic numbers repeated across files. I'll give RingInfo named constants, TYPE_FOLDER and TYPE_FILE, keeping the values 0 and 1 so any stored or compared values behave the same. Then I'll use them everywhere here and in MoreActivity. An enum would be cleaner, but setType and getType already work in ints, and changing the field type would ripple further than this cleanup needs.

The values must not change. A test should check that a three-group match yields a folder and a four-group match yields a file. It should also check that clicking a file still does nothing, and that only files get the ring icon. While I'm at it, the Toast calls in SetActivity and PlayerActivity pass a literal 0 as the duration. I'll change those to Toast.LENGTH_SHORT for the same readability reason.